The heartbeat controller is wired with a set of NTP clients as its third dependency. What it really needs is whatever parties consume heartbeats, not specifically time-sync clients. Tie the heartbeat to a general consumer abstraction so that other components can subscribe to heartbeats too.

The factory branch in ListItemActionHandler builds HeartBeatController from several pieces: the Context, the AppInstance key, a set resolved through container.d(KeyType.of(NtpClient.class)), the UserAgentSource provider and an Executor looked up by the target key type. That third argument ties the controller to NtpClient specifically. Anything else that wants heartbeat callbacks would have to pose as an NTP client or be added as a special case. I want the controller to depend on a general consumer type in the d9 package, so I am swapping the NtpClient import for HeartBeatConsumer and resolving the set by that key instead.

This is only the wiring site. HeartBeatController's constructor has to accept a set of HeartBeatConsumer. NtpClient probably needs to implement the new interface. Whatever registers NtpClient into the set binding then has to register it under HeartBeatConsumer, or the resolved set comes back empty and time sync silently stops getting heartbeats. A test should check that the set resolved for HeartBeatConsumer still contains the NTP client and that each member is called on a heartbeat.